The user-manager and empty-view classes are getting clearer method names, and the remote download screen still calls the old ones. It needs to follow the new names so the project builds and behaves as before. Adding a device should still require a signed-in user. The no-device, failure, empty and loading states should still show the same tips and loading indicator.

Right now this fragment asks UserManager for the signed-in user through getUserInfo() before opening the add-device dialog, and shows "请先登录" when that returns null. Its empty view is driven through showTip/hideTip and showProgress/hideProgress. The same rename runs through the other callers: SearchDataFetcher, the exp-days POs, FeedBackFragment, ShareRequestManager, ShareTaskManager and StatisticalReport move to getUser(), and ThreadPoolManager moves from isLogin() to isLoggedIn(). I follow the same pattern here. The login check keeps its null test and only switches to getUser(). The tip calls map to show() and hide(), and the progress calls map to showLoading() and hideLoading(). I'm renaming call sites, not adding a compatibility alias, so the old names can go away everywhere. Any remaining callers in the project still need to be found and updated.

One edge needs a look. In the LOADING case the view now gets show() followed immediately by hide(), where before hideTip() only hid the tip text. If hide() hides the whole empty view rather than just its tip, the loading indicator may never appear. I need to check what hide() actually does before relying on it. The paths that now call show() twice in a row should be harmless. A test should drive each state (FAIL, EMPTY, LOADING, SUCCESS, and no device) and check the visible text and loading indicator. It should also check that the add-device action shows the login toast when no user is present.